In the country dialog builder in MapAdditional, the inflated dialog root is held in a local called `llus`. The name says nothing about what the variable is, and it is used all through a long method: to set the minimum width, to look up the header text, to find the general staff, embassy, defense and trade buttons and their labels, and finally as the dialog's content view. Anyone reading or changing this method has to work out what `llus` means. Please give it a descriptive name. Behavior must stay exactly the same.

The method builds the country dialog. It measures the visible window frame and inflates R.layout.dialogmap into a LinearLayout named `llus`. It sets the layout's minimum width to 90% of the frame width and calls findViewById on it for textView163, button10 through button13, and textView155 through textView157. Last, it hands the layout to blankPolice.setContentView before show(). There is no bug here. The only problem is that `llus` is an opaque name on a variable that holds the whole dialog together.

I'm renaming it to `dialogLayout`. That says what the object is, the root layout of the dialog, and sits well next to the existing `blankPolice` dialog and the `button…`/`text…` locals. I considered `dialogView` or a name tied to the layout file. `dialogLayout` fits best because the variable is typed as LinearLayout and plays the role of a layout container. I'm leaving the other awkward names, such as `blankPolice`, `buttonPosolstvo` and the numeric view IDs, alone. Renaming them would spread the change into fields and resources and make it harder to check.

The variable is a method-local, so every use is inside this one method. That includes the findViewById calls before and after the listeners and the final setContentView. I have to update each one and make sure none still refers to `llus`, or the method won't compile. The click listeners are anonymous classes, but they capture `blankPolice` and the final button/text locals, not the layout itself, so no capture rules change. I should still confirm that no other local or field in scope is already named `dialogLayout`, to avoid shadowing. Nothing outside the method needs to change.

Since this is a pure rename, there's no new behavior for a test to cover. The compiler will catch any missed reference. If tests exist, they should still pass unchanged. A manual check that the country dialog still opens at 90% width with the correct header and button states would confirm nothing slipped.